The suits page, where rings are grouped under named suits, cannot use the shared list-entity base as it stands. The base tracks the playing list as an untyped value and has no notion of playing a ring by group and row. It also lacks a way to order a suit's colour ring, to tell the page how that order ended, to stop player events reaching a page that has gone away, and to report ring operations to statistics. The suits page and its list should play, stop, order and report rings the same way the flat ring lists do.

The base entity keeps its playing position in two fields: mCurPlayCategory, typed as Object, and mCurPlayIndex, which starts at -1. The suits list does not work with an opaque category. The expandable list adapter and the detail hand-off data both key a ring by an int group and an int row. SuitEntity already routes its audio cache name and playable item through formatAudioCacheFileName and createPlayableItem. What the base does not offer is a play-or-stop entry point that takes a group number, and it has none of the colour-ring or statistics hooks the suits page calls into.

I will make mCurPlayCategory an int and add playOrStop(item, category, index). If there is no player or no item, it returns -1. If mCurPlayItem is set, the player is not READY and isTheSamePlayableItem matches the current item at the same category and row, it stops the player and returns 0. Otherwise it builds a playable item from the entity's own formatAudioCacheFileName and createPlayableItem. It returns -1 if that yields nothing; if not, it records item, category and row, starts playback and returns 1. I could have kept Object and boxed the group number, but every caller on this page deals in ints and the adapter compares ints. A real int type stops a group number from being compared against some other kind of value. I still need to check that isTheSamePlayableItem accepts an int category, and that no other subclass assigns a non-int to mCurPlayCategory. Those subclasses will stop compiling and have to be adjusted. Because the int defaults to 0, which is a valid group, the mCurPlayItem null check has to stay the guard for "nothing playing", with -1 still marking an empty row.

For a suit's colour ring I will add setColorRing(item, suitName, unCheck, single, position). It forwards to the existing single-ring setColorRing(item, false, position). If the entity reports, through getSetColorringHandleRetOut, that it handles the outcome itself, it then calls onSetColorringFailed. The base defaults that flag to false and leaves onSetColorringFailed, onSetOptColorringNotSupport and onSetColorringOkBtn empty, so only the suits page opts in. I am keeping the ordering behaviour as it is and only making the outcome reach the page.

Two small helpers round this out. setPlayNotifiExitSecPgFlag unregisters mPlayerReceiver from the LocalBroadcastManager, so the page no longer hears player events after it leaves. analyseRingOptStat reports an operation through analyseUserOptStat with NewStat.OBJTYPE_RING, the ring's id and the row. It ignores a null ring, and it needs the NewStat import. SuitEntity also needs its matching updates, which include calling stopPlayer and using the RingItem-based cache and playable builders.

A test should check the return codes of playOrStop. A second call on the same group and row while playing should stop and return 0. A different row should start playback and update the category and index. A missing player or item should return -1. It should also check that the suit setColorRing calls onSetColorringFailed only when getSetColorringHandleRetOut is true, that analyseRingOptStat does nothing for a null ring, and that player broadcasts stop arriving after setPlayNotifiExitSecPgFlag.